The five reserved settings integers in Settings are stored in a field called profileInts. That name wrongly suggests they belong to the profile, like profileStrings. Give the field a name that matches the neighbouring reserved fields. Saved settings must keep loading and saving exactly as they do now.

In Settings, the field next to profileStrings is profileInts. Its comment calls it reserved settings numbers, and it sits beside toggles and extraStrings, which are the other reserved slots. The load routine reads five ints into it right after the toggles and before the three extraStrings. The save routine writes the same five values in the same position. The name profileInts puts these numbers in the profile group, which misleads anyone looking for where reserved values live. Renaming it to extraInts puts it in the same family as extraStrings.

This is a pure rename. The array size, the loops over 5 elements, and the order of readInt and writeInt in the stream all stay the same, so existing saved data stays compatible. I only need to update the declaration, the read loop and the write loop. I should still search the class for any other use of profileInts, for example an accessor. A round-trip test would show the five ints survive a save and a load, with the rest of the stream still aligned.